The topic list item providers, including the one that shows a plain string as a section name, extend a base class whose name (`e3.a_2`) and overrides (`h`, `i`, `a`) are unclear. They should use the adapter library's standard provider API with readable members, so they are easier to maintain, with display behaviour unchanged.

Today `TopicNameProvider` extends `e3.a_2<ViewDataWrapper>`. Its `h()` returns view type 102 (`ITEM_VIEW_TYPE`), and its `i()` returns `R.layout.galtanor_item_selected_divider`. Its `a(helper, item)` sets `tv_name` to the item's data when that data is a String. Otherwise it returns early and leaves the previous text. Nobody can tell what those names mean without opening the base class. `TopicItemProvider` (type 101) and `TopicFollowProvider` (type 365) follow the same pattern, so all of them should move together.

Another option is to keep `e3.a_2` and only add comments, but the cryptic names would remain. Instead, I will switch to `BaseItemProvider<ViewDataWrapper>` and override `itemViewType`, `layoutId` and `convert`. The bodies stay the same, including the early return on non-string data. I still need to check the adapter that registers these providers, and confirm that the view types do not collide once they go through the library's own registration.

A test should confirm four things:
- The provider reports view type 102.
- It reports the divider layout.
- It binds a String into `tv_name`.
- It leaves the text untouched for non-string data.